Callers working through the team interface cannot look up which club a team belongs to. They also cannot tell the backend that a club is missing a team for a given gender and age group, with optional extra notes. The reporting flows need both to work without reaching into the API implementation.

Today TeamInteractor offers team details, coach CAPTCHA verification and team lookup. The implementation does have a reportMissingTeam, but it is not on the interface and only takes a club slug and an age group id, so there is no way to report a missing women's or men's team or to add context. I am adding two methods to the interface. getTeamClubSlug returns a Single<String> of the team's club slug and fails when the team has no club. The other is a reportMissingTeam overload taking a page id or slug, a nullable Gender, the age group and optional additionalInfo, which defaults to null. I overload rather than widen the existing method so current callers of the two-argument version keep compiling.

TeamAPI.postMissingTeam gets optional gender and additional_info query parameters. The implementation sends gender as the lowercased enum name, and null is left out. Tests should check that a team without a club makes getTeamClubSlug fail, and that a null gender or null info does not add those query parameters.